The exam-result-to-paper conversion is broken and won't build. Inside the question-conversion step, the mapping over a batch does not give back the questions it builds. The code that reads the exam result model (exam id, material fields, question type, part id, answer success flag, option correctness, answer type) does not match how that model exposes its data. Mindmap group questions also refer to a child list under a name the group question class does not use. I want this conversion to compile again and turn an exam result into a paper with its questions, children, options, answers and materials filled in.

The converter walks `result.details`, capped at `maxCount`, and groups consecutive entries that share a `qmId` into batches. Each batch goes to `convertQuestions`, which looks up the matching material once. It then maps every origin question to a `GroupQuestion` for "mindmap", a `PlainQuestion` for "recording", or a filled `ChoiceQuestion` for anything else. After that it applies score, stem, analysis, answer and material in a shared `apply` block. The result of that map goes into `results` through `addAll`.

The first fault is in that map lambda. Its body ends with the declaration `val question = if (...) ... .apply { ... }`. A declaration is not an expression, so the lambda returns Unit. `map` then yields a list of Unit, which cannot be added to a `MutableList<Question>`. The fix is to end the lambda with `question`, so that each built question is what the lambda returns. I prefer this to restructuring the if/else chain. It keeps the shared `apply` block exactly as it is and only makes the returned value explicit.

The second fault is how the converter reads the model. It uses property syntax throughout: `result.examId`, `item.qmId`, the material's `qmId`, `qmTitle`, `qmDetail`, `qmImg` and `qmSound`, plus `finish.questionType`, `partId`, `state.success`, the option's `isCorrect` and `scr.answerType`. Those accessors probably exist only as functions on the model, so property syntax does not resolve there. I will call them as `getExamId()`, `getQmId()`, `getQmTitle()`, `getQmDetail()`, `getQmImg()`, `getQmSound()`, `getQuestionType()`, `getPartId()`, `getSuccess()`, `isCorrect()` and `getAnswerType()`. Fields that are already read the same way stay untouched: `details`, `materials`, `childs`, `mark`, `question`, `explain`, `state.index`, `state.value` and the option's `index`, `value`, `img` and `sound`. I would rather adapt the converter to the model than reshape the model, because other code probably reads it too and that still needs a look.

The third piece is `GroupQuestion`. The converter adds children through `q.children`, but the class names its list `childs`. I will rename the field to `children`. That matches the converter and the wording of the other question types. Any other users of `GroupQuestion.childs` have to follow the rename, so I need to search the project for them. The source model's own `finish.childs` is a different thing and keeps its name.

Behaviour should otherwise stay the same, and I want to keep it that way:
- A missing `partId` still falls back to a fresh random UUID for groups, plain and choice questions. A missing child `partId` becomes an empty string.
- The answer is still dropped when the state has a null index, an empty or null value and a null success flag.
- Options are still built from each answer entry's index, value, image, sound (empty becomes null) and correctness, then shuffled.
- Style still maps "img" to 2 and other cases as before.
- Batching still flushes when the `qmId` changes. The same `qmId` appearing again later starts a new batch.

A test should convert an `ExamResult` mixing all three question types and assert the following:
- The paper's id equals the exam id.
- The question count honours `maxCount`.
- Consecutive questions with one `qmId` share one material, whose fields come from the matching material entry.
- A mindmap yields a group whose `children` hold choice questions with score, stem and analysis set.
- A recording yields a plain question.
- A choice question carries its options with correctness preserved, and its style follows the answer type.
- A fully empty state yields a null answer, while a state with only a success flag keeps it.